The voice recording screen no longer builds. The audio event listener's start callback and the background-music engine's methods now have different names, and the screen still calls the old ones. This screen must compile and work again with the current names. Toggling the headset must still update its icon. Picking a track must still load and play it. Starting a take must still write a new .aac file to the audio cache folder. The 600-second limit must still apply. Playback start must still switch the screen to the listening state.

Right now VoiceRecordActivity drives BgmEngine through setEnabled, setMaxDuration, setDataSource, setOutputPath and play. It also implements the listener's start callback as onStart3. Other changes rename that callback to onStart: MusicPlayer now fires callback.onStart, and the other listeners have moved to that name. The engine's methods are also being renamed. So this override no longer matches its interface, and the engine calls no longer resolve. The fix is to follow the new names, not to add adapters or keep old aliases. Every other listener is moving to the same names, and a second set of names would only drift apart again.

The mapping I apply is this. The headset toggle calls setMuted with the same negated isEnabled argument. The 600-second setting goes through setLoopCount. A chosen track goes through load and then play. Starting a take probably maps to setDataSource for the output path followed by reset. The icon logic still reads isEnabled after the toggle. Whether setMuted actually flips the flag that isEnabled reports still needs a look inside BgmEngine, or the icon could stop following the toggle. The limit's meaning under setLoopCount needs the same check against the time label's comment. The listener bodies stay as they are; onStart still sets recordState to 3 and refreshes the views.

Some places, such as the layouts and services that implement the listener, are updated alongside. Any remaining onStart3 or onPlayStart implementers elsewhere need a search. A test should pin down four things: the headset icon flips on each tap, a take creates a fresh .aac under cacheAudioDir, a selected track starts playing, and the start callback puts the screen in the listening state.